The password reset request sends the mobile number, verification code and new password as URL query parameters on a GET. That leaves the new password in the request URL. The reset should submit these values as a form body so the password stays out of the URL.

Right now PwdResetManager builds the "v7/users/reset-pwd?" URL and calls getAsync with the param map. The mobile, code and password probably end up appended to the query string, and the test in AccountJobsTest checks exactly that with queryParameter. The fix belongs in the manager. I'll switch the call to postAsync with the same url, params and callback. I'm assuming postAsync encodes the map as a form body, and I still need to check that in HttpManager. The trailing "?" on the url can probably stay harmless. The failure and success handling stay as they are.

The test has to follow the new behaviour. After awaiting the reset request, it should read mobile, code and password from the form body through a formField helper. It should also assert that password is no longer a query parameter, so a regression back to GET is caught. The toast and finish checks stay as they are.